The name-type codes for an element name are scattered through the code as the bare integers 0, 1 and 2. Readers have to lean on comments to learn that 0 means the element's tag name, 1 its value and 2 a chosen attribute. In the name dialog and in the display code, comparisons and constructor calls like `new ElementName(1,"")` are hard to read and easy to get wrong. The codes should have readable names that are used wherever a name is built or checked, with no change in behaviour.

NameDialog picks the preselected radio button by comparing `currentName.nameType` against 0, 1 and 2. In `actionPerformed` it builds a new `ElementName` from one of those same integers, depending on whether the action command is "Type", "Value" or an "Attribute : " entry. The code leans on a comment to say what each number means. XmlDisplay has the same magic numbers in its switch statements and constructor calls, so the meaning lives in several places and nothing ties them together.

I'm giving `ElementName` three named constants, `TYPE_NAME`, `VALUE_NAME` and `ATTRIBUTE_NAME`, and replacing every literal with them. They keep the values 0, 1 and 2, which means any stored or serialized name configuration still reads the same way. I'm choosing constants over an enum because `nameType` is a public int field used directly in switch statements, and int constants work as case labels with no change to the field's type or to callers that still pass ints. An enum would ripple into every reader of `nameType`, and probably into any persistence code too, which needs a look before I'd consider it.

The constants have to be compile-time constants (static final with literal initializers), or the switch cases in XmlDisplay won't compile. I also need to search the rest of the project for remaining `new ElementName(` calls and `nameType ==` comparisons. The existing comments about the 0/1/2 codes could then refer to the names. A test should confirm that each constant keeps its old integer value and that the dialog still preselects the right button and builds the same `ElementName` for each action command.